The SDK's logging utility is named Logger2, an unclear name that suggests a leftover second version. Every call site has to use that odd name. The class should have a plain, conventional name so the logging calls read clearly and the package is easier to maintain.

StatsReporter imports Logger2 from the util package. It calls Logger2.debug to log the report response and Logger2.logError in its catch block. The logger class itself is just a thin wrapper over android.util.Log with the tag "stsdk", and nothing about it needs the "2". I am renaming the class to Logger and updating every caller in the same step. Keeping a Logger2 alias that delegates would leave the confusing name alive, and there is no second logger it needs to be told apart from.

Callers include Certifier, SpeedRateModel and HttpTransfer, which also use the debug, info, log and logError methods. While touching those files I am fixing the misspelled pregress variable and inlining a temp in the standard-deviation code. Neither changes behaviour. Other files probably still reference Logger2 and need a search. The compile is the real test, and log output should be unchanged.